The ValueParser2 helpers in ReportConfig (parseBoolean, parseInt, parseLong) currently return Object. Callers that assign or compare the result as a boolean, int or long get the wrong type. They should return the matching primitive so those call sites compile and read naturally.

Right now the nested ValueParser2 class declares parseBoolean, parseInt and parseLong with a java.lang.Object return type, and each body returns null. Each method already takes a primitive default of the matching kind as its second argument. So the intended result type is plain: boolean, int and long respectively. Callers probably use the value directly in conditions or arithmetic, and an Object return forces casts or fails outright. I'll change each signature to its primitive type. The bodies then return false, 0 and 0, because null is no longer legal for a primitive return.

I could return the boxed types Boolean, Integer and Long and keep null. That adds unboxing at every caller, with a null-pointer risk, and it doesn't match the primitive defaults. The same return-type tightening happens across sibling members in other classes. There, getUrl and bytesToString become String and findField becomes Field. After this, a compile of the callers should confirm that no casts from Object remain.